Several identifiers in the app are misspelled. Among them are Utils.getMessageeShorthand and App.isBackgroup, along with replaceConact, conventLayout and a few local names. The typos make the code harder to read and to search. They should be renamed to the correct spellings across the codebase without changing any behaviour.

In MessageHandler, the incoming-message path builds a preview with Utils.getMessageeShorthand. It passes that preview to the IM callback and, when App.mApp.isBackgroup is set and the chat is not muted, shows a notification. Both names are typos. The same typos are used by ConversationItemHolder, ChatTest and App's lifecycle callbacks, so I'm renaming the method to getMessageShorthand and the field to isBackground at every use. I'm keeping the call arguments and the condition exactly as they are, because this is a rename and nothing else.

A partial rename would simply not compile, so the compiler catches any call site I miss. I should still grep for reflection or string references to the old names; there probably are none. I'm handling the other typos in the same sweep: replaceConact, conventLayout, and odd locals like sx and local. The existing test, inTheBackgroundAMessageNotifiesUnlessMuted, is enough to confirm that background notifications still respect the mute setting once it uses isBackground.